When no UI scale preference has been saved yet, the launch settings file gets a hard-coded 100 percent scale. That disagrees with the default the rest of the launcher is meant to use. First-launch users should get the project's intended default UI scale, so a fresh install looks the way it was designed.

On every launch, RuntimeAssets rebuilds cfg/android_settings.cfg from preferences by calling LaunchSettings.config with the fps, touch opacity, UI scale and joystick flag. For "ui_scale_percent" the fallback is a bare 100. That literal only applies when the key has never been written, which is the first-run case, so a fresh install gets 100 no matter what default the settings code intends. The fix is to read the fallback from LaunchSettings.DEFAULT_UI_SCALE, which LaunchSettings presumably already defines. Then the launcher and the settings logic share one value and cannot drift apart again. Changing the literal to some other number would just move the duplication around.

Users who have already saved a scale are unaffected, because getInt returns their stored value. The other fallbacks (fps 60, opacity 100) stay as they are. I still need to check that whatever writes or shows "ui_scale_percent" in the settings screen uses the same constant as its default. A test should pin down that with empty preferences the generated config carries DEFAULT_UI_SCALE, and that a stored value still wins over it.